List fragments built on this base have no single way to return a list to its fresh starting state. After a refresh or reload, a running refresh spinner, a "no more data" footer or disabled load-more can carry over. Subclasses need one call that restores this state and optionally sets the empty view to match.

The fragment holds a SmartRefreshLayout field, refreshLayout, and knows how to show and hide the empty view. Nothing gives subclasses one place to undo the loading state when their data is reset. The comment refers to a finishLoading routine that re-enables loading more, and I want the same footer state here. So I'll add resetState(Boolean isEmpty). It ends any refresh, clears noMoreData, and turns load-more and auto load-more back on. The refreshLayout field can be null (for example before the view exists), so I read it once into a local and skip it if null. The nullable Boolean lets callers leave the empty view alone when they pass null.

I'm also adding an onReset hook that defaults to resetState(null). Subclasses clear their own data first and then call it. A test should cover the null-layout case, the flags after reset, and the three isEmpty values.